In the course unit list, downloaded units that the learner has finished are not shown as completed. They should get the completed icon and the completed title colour. A change in a unit's completion state should also count as a change, so its row refreshes. Today the list reads the wrong field for this, so learners cannot see which units they have finished.

The adapter checks completion in three places. The diff check compares statusIndex(oldUnit.status) with statusIndex(newUnit.status), and both the type-icon choice and the title colour test whether unit.status == Status.completed. But on UnitState, `status` is the content type: the extension `type` simply returns `status` as a ContentType. So these checks compare the content kind against a completion status and never see whether the learner finished the unit. The completed icon and colour probably never appear, and a row whose completion changes is treated as unchanged.

The fix is to read the unit's attempt status, `attemptStatus`, in all three places. Only the diff check would not be enough, because the icon and colour would still test the wrong field. The downloaded guards stay as they are: completed overrides the type icon, and gives its own colour, only when downloaded == true. I still need to check that attemptStatus is the Status type that statusIndex expects. A test should cover a downloaded completed unit, which shows ic_status_completed and unit_title_status_completed. A completed unit that is not downloaded should stay in default colours. The diff should report a change when only attemptStatus moves to another status group within a downloaded unit.